The Google Drive file manager has three problems. Signing in with a newly added account does not remember it as the last account used. After a file is deleted, a new file with the same name cannot be created cleanly. When saving a file fails at the final commit, the failure is ignored, so data can be lost without any sign.

After a successful connect, the code adds the account and gets a token, but it calls saveLastAccount only when an address was passed in explicitly. A first sign-in with no requested account is therefore never saved as the last one used. I'll save whenever the token is non-null. In deleteItem, the file is deleted on Drive, but its entry in gid_cache, keyed by path plus name, stays. A later makeFile with that name probably resolves to the stale ID. I'll remove the cache entry only when the delete status is a success, so a failed delete keeps the mapping.

The output stream's close awaits contents.commit but throws away the Status. I'll check it and throw an IOException with the status message, because callers already treat close as able to throw IOException. The test should check that a new account equals lastAccount after connecting. It should also check that makeFile works on a name that was just deleted. On Drive, deleting the file before closing the stream should make close throw IOException.